The money-application list adapter is built on the irecyclerview universal-adapter types, but it refers to them by short names that say nothing: the base adapter `b_2`, the item-type callback `c_2`, and a view holder `com.aspsine.irecyclerview.i.b_2`. A reader cannot tell from the code what the class extends or what `convert` receives. The adapter should use the library's readable names for these types. Its behaviour should stay exactly as it is, and so should that of the other adapters in the same package, which use the same types.

Right now `MoneyApplyListAdapter` extends `b_2<MoneyApply>`. Its constructor passes an anonymous `c_2<MoneyApply>` whose `getItemViewType` always returns `TYPE_PHOTO_ITEM`. `convert` and `setItemValues` take a `com.aspsine.irecyclerview.i.b_2` and call `setText` on it to fill the bank account, bank name, amount and the other fields. These names are unclear. The two adapter types sit in the recyclerview subpackage of universaladapter. The holder is in a completely different package and also carries the name `b_2`, which invites confusion. Judging by how they are used, they are the multi-item adapter, its type-support callback and the view-holder helper.

The fix is to point the imports and signatures at `MultiItemRecyclerViewAdapter`, `MultiItemTypeSupport` and `universaladapter.ViewHolderHelper`. I could also rename the `b_` parameter. I'm leaving it as is so the edit stays a pure type swap with no effect on the method bodies. The `@Override` on `convert` is what makes this delicate. The parameter type has to match exactly what the new base class declares, or compilation fails. `getPosition(b_)` has to accept the helper type as well. I also need to confirm that `ViewHolderHelper` exposes the same `setText` calls this class uses.

The sibling adapters for team members, money logs, payment types and my-team share this same skeleton, so they need the identical swap. The library classes themselves have to exist under those names, and any remaining references to the old names elsewhere still need a look. The check is that the project builds. A simple rendering test should then confirm that each field lands in its own view unchanged, and that every row still reports `TYPE_PHOTO_ITEM`.